The filter on the "my records" list does not filter correctly. The dialog returns urgent level, message type and apply status in that order. The list currently sends the second choice to the server as the apply status and the third as the message status, so picking a message type or an apply status returns the wrong records. Each choice should reach the server under the key that matches what the user picked, and unselected groups should be left out.

In `showMineFiltrate`, the `BottomMenuDialog.OnListener.onSelect` callback receives three strings: the chosen ids of groups 1, 2 and 3, or "" when a group has no choice. The fragment currently names them urgentLevel, applyStatus and msgStatus. It puts the second into `applySts` and the third into `msgSts`. The options come from `mPresenter.createData()`, which probably orders the groups as urgent level, message type, then apply status. So I rename the second parameter to msgType and send it as `msgType`. The third becomes applyStatus and keeps going out as `applySts`. I drop `msgSts` here because this list has no message-status group. The `TextUtils.isEmpty` guards stay, so empty groups add no key. The page reset to 1 stays too, so a filtered result replaces the list. `RecordChildFragment` gets a matching correction, with `msgType` from str2 and `msgSts` from str3.

The view contract is changing at the same time. `getListSuccess` probably now takes a read-only `List<RecordListItem>?`, and `getListFail` a non-null `String`, so the overrides here must match. I still need to check that the body of `getListSuccess` does not mutate `result`. It also has to keep its null-or-empty branches: clear the list and show the empty layout on page 1, or finish load-more with the no-more-data footer on later pages. A test should pin down that choosing only group 2 sends `msgType` and no `applySts`. Choosing only group 3 should send `applySts`. Choosing nothing should send neither key.